The energy-charge recharge page still relies on its own area picker wrapper and a set of one-off request callbacks and observers. The rest of the app is moving to the shared options picker and the view model's generic request and live-data API, and other screens are being moved the same way. This page should follow. Nothing the user sees should break. On refresh it loads the user configs, the area list and the product list. The area field opens a two-level picker that reopens on the last choice and shows the picked area. A finished recharge still shows its result.

Right now, when `loadPage` refreshes, it calls `loadUserConfigs`. It then launches `FetchEnergyChargeRechargeArea(null)` with an `AreaSuccessCallback` and an `AreaFailureCallback`. The product list is fetched through `FetchEnergyChargeRechargeList(null)` with a `ListSuccessCallback`. `initData` attaches four dedicated live-data streams: `userConfigLiveData`, `rechargeListLiveData`, `rechargeAreaLiveData` and `rechargeSuccessLiveData`. Each has its own observer class. The area picker is an `AreaPicker` built from a long `AreaPickerConfig`, and it reports back through `AreaSelectCallback(4, this)`. Between them, those callback classes hide how the flat area list becomes the two wheels and what a selection writes into the activity.

The view model is moving to a generic shape: `updateUserConfig`, `userConfigList`, `listLiveData`, `dataLiveData`, `noticeLiveData`, and a `launchRequest` that takes lambdas. The fetches become plain `fetchEnergyChargeRechargeArea()` and `fetchEnergyChargeRechargeList()` calls. The old wrapper classes have nothing left to bind to. So I am folding their logic into the activity rather than writing new callback classes for the new API.

The grouping belongs here because the invariant does too. `subAreaList[i]` must be the children of `areaList[i]`, and the picker's index lookup depends on that. So I add an area-loaded handler. It clears both lists and keeps only areas where `isCanSelect()` is true. It then takes the roots (pid "0") in order and, for each root, adds the usable areas whose pid equals that root's id. I also add a selection handler fed by the `OptionsPickerBuilder` listener. For the picker, I use `setSelectOptions(primaryIndex, secondaryIndex, tertiaryIndex)` so it reopens on the last choice. `setDecorView` keeps it anchored to `energyChargeEditLayout`, and `setPicker(areaList, subAreaList, null)` leaves the third wheel empty. It is still rebuilt on every open. The old config's colours, text sizes and line spacing have no counterpart in what I am setting, so the library defaults apply. That look is worth checking on a device.

Edge cases. A null or failed area response leaves both lists empty. The failure lambda does nothing, and the existing tap handler reports that no areas are available. Because deleted areas are filtered before grouping, neither a deleted root nor a deleted child reaches a wheel. A root with no children counts as its own sub-area, and the field then shows only `city_name`; otherwise it shows "area sub-area". I use `getOrNull` on both indices so a stale index cannot throw. `dataLiveData` is shared, so the cast to `List<EnergyChargeAreaBean>?` assumes only the area request posts there on this screen, which probably holds. `noticeLiveData` is mapped with `it == true`, so a null counts as failure for `RechargeSuccessObserver`.

Other pieces must line up. `TaskViewModel` has to expose these members. The confirm request probably has to set `noticeLiveData` to true on success and false on failure, which needs a look. The observer ids move: `ObserverDispatcher3(15, this)` handles configs and `LiveObserver(18, this)` now handles the list instead of 16. I need to check that the activity's dispatch by id still sends each one to the right handler. Unused imports go, including `AreaSelectCallback` and the task-request callbacks.

A test should pin down several things. The grouping order and alignment must match pid "0" roots with their children. `isCanSelect` filtering must apply at both levels, and a null list must give empty lists. The selection text must be correct for areas with and without children, and out-of-range indices must be ignored. `noticeLiveData` true, false and null must map as described. Reopening the picker must land on the previous selection.